Across the E2E gateway code, several methods declare a local variable up front with a placeholder value, such as an empty string or null, and assign it only later. Others assign a result to a temporary just to return it. This clutters the code and trips static-analysis "useless assignment" warnings. Clean these up without changing behaviour or wire output.

In PushSessionKeyService, msgCode is initialised to an empty string near the top of the method. It is only given its real value much later, just before building the response bytes. That empty-string initial value is a dead store. The declaration also sits far from its only use, inside the response step after the session key is decrypted. Moving the declaration to the point of assignment removes the dead store and narrows its scope. The concatenated "00020" + "81010000" + "2000000" value and the getBytes call stay identical, so the response sent through SocketUtil does not change.

The same pattern shows up elsewhere. In ResponseMessage, responseTypeCode is set to null and then reassigned. In RequestCertificationService, strMessage starts as an empty string. The E2EGWServer and client wrappers store a result in a temporary only to return it; those can return the call directly. I keep the checked exceptions and the method signatures as they are. A test should pin the exact response bytes of the key-exchange reply, so that any unintended change to the message content fails loudly.